The table's drop handling sets the SWT drop result to a bare number, zero, with only a comment explaining that it means "no drop". It should use SWT's named constant instead, so readers don't have to know SWT's internal values. Runtime behaviour must stay exactly the same.

In the action handling of LySwtTable, after processDemand runs, event type 556 is treated as a LyDragDropDemand. When its value is non-null, the code cancels the native drop. It does this by setting detail on the DropTargetEvent passed as the action parameter to the literal 0. The comment next to it has to explain that 0 stands for DND.DROP_NONE. The code works, but it depends on readers trusting that comment and knowing SWT's numeric values. The fix is to assign DND.DROP_NONE directly and import org.eclipse.swt.dnd.DND. I can then shorten the comment, since the code now says what it means.

Nothing else in this handler changes. The type check, the cast, and the null check stay as they are. Since DROP_NONE is 0, this is a readability change only. A test should still confirm that a type-556 demand with a non-null value leaves the event's detail at no-drop, and that a null value leaves detail unchanged. Other SWT literals probably need the same cleanup, like the magic alignment values being replaced with GridData.CENTER elsewhere.